The processing screen, where the user draws a mosaic or doodle, writes a message and sends it, refers to its layouts, strings, drawables and animation by bare integers such as 2130903043 or 2131231085. Nobody can tell what these point at. If the resource table is regenerated and the ids shift, the screen may quietly load the wrong layout, show the wrong text or show the wrong icon. Every resource reference on this screen, and in the send callbacks that share its strings, should use its named resource, so the code is readable and the build catches mismatches.

Right now ProcessingActivity mixes two styles. View lookups and the onClick switch already use R.id constants, but each case label carries a trailing comment with the numeric id, such as reset_button with 2131099683. Everything else is a raw integer. That covers the content view in onCreate, the two send-button labels chosen by fromWhere, the four tip layouts inflated for draw_mosaic, doodle, leave_message and shake_clear, the "pick someone" toast, the save-failure message, the sending progress dialog, the flip animation, the two toggle icons in toggleUserPanel and the message hint.

The problem is that those integers are only valid for one particular generated R. Adding or removing any resource can renumber them. Nothing at compile time checks that 2130903064 is still the doodle tip or that 2131231085 is still the reply label. A mismatch would appear as a wrong string or a wrong layout at runtime, or as a crash if a layout id ends up pointing at a drawable.

I could collect the numbers into local named constants, but that only copies R and keeps the same drift problem. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every call. Plain R references are the obvious choice. The file already uses them for ids, and aapt keeps them in sync.

The main risk is mapping each number to the correct name. I need to confirm each resource in res before naming it. The content view is activity_processing. The tips are tip_draw_mosaic, tip_doodle, tip_leave_message and tip_shake_clear. The strings are processing_send, processing_send_reply, processing_pick_someone, processing_sending, processing_message_hint and save_failed. The animation is anim_sending. The toggle icons are show_contact_up, shown when the panel is being hidden, and show_contact_down, shown when it is being opened. Swapping the up and down drawables, or the send and reply labels, would still compile, so I have to check those pairs by hand. The numeric case-label comments also go away, since they would become stale anyway. Literal values that are not resource ids stay as they are and are not part of this work: Toast durations 1 and 0, visibility values 0 and 8, and the sensor type passed to getDefaultSensor.

The send callbacks all show the success and failure toasts with bare numbers 2131231088 and 2131231089. These are SendToUserCallback, SendToSquareCallback, SendToUserSquareCallback, UserUnlockCallback, SquareReplyCallback and SquareSendCallback. They should switch to processing_send_ok and processing_send_failed. PinCodeCallback on the SMS login screen has the same issue with pin_already_sent and pin_get_again. Each of these files needs an import of com.yy.mosaic.R. The switch on R.id in onClick keeps working only as long as R fields are final, which is probably true because this is the app module, but it is worth a look.

A build is the first check, because every name must resolve. Beyond that, a test should pin down a few behaviours. The send button shows the reply label for fromWhere 1, 2 or 3 and the plain label otherwise. Each first-time guide inflates its own tip layout. The toggle button shows the up icon when the panel closes and the down icon when it opens. A successful or failed send toasts the matching string.